The resource send-to block is still written against the old helper and extension API, while the neighbouring blocks (the seize, move and attach blocks) are being moved onto the new shared utilities. It has to follow them: left behind, it probably no longer builds, and it would read entity state and unit extensions in a different way from the blocks it works with. Port the block so it compiles against the current library and does exactly what it does today: same destinations, home positions, detaching, offsets, counters, error messages and animation colours.

Today this block looks up everything through `AgentExtensionKeys`. It finds the seizing entity with `entityOf` and reads the unit's home through a `ResourceUnitExtension` fetched by the `RESOURCE_UNIT` key. The entity's seized units come from an `EntityPortState` under `ENTITY_STATE`. Errors are built with `Messages.format`. The attached-unit offset comes from `resourceSettings()`. Per-entity counts are kept in `ResourceCounter`. The shape updates use `ShapeColors.activityFill`, `ARROW_FILL` and `BAR_FILL`. The other blocks that share these helpers are moving to new names. Seize is going from `Utils.getEntityOfUnit` and `Utils.EXT_RESOURCE_UNIT` to `Utils.getResourceEntity` and `Utils.RESOURCE_UNIT_EXTENSION_CLASS`. ResourceAttach is going from `EntityPortState` to `ExtEntityImpl` via `Utils.ENTITY_CLASS`. ResourceAttach and MoveTo are both going from `Messages.format` to `Messages.get`. This block has to move the same way, or it is left on names the rest of the library is dropping.

The fix is a faithful port, not a redesign. The extension key and the cast type change together. Home lookups become `(AbstractResourceUnitExtension) entity.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)`, and entity state becomes `(ExtEntityImpl) x.ext(Utils.ENTITY_CLASS)`. Every `entityOf` call becomes `Utils.getResourceEntity`. That covers the node, attractor and agent destinations, `computeQueueOffset` and `releaseAgent`. Keeping the helpers in `Utils` matches what Seize uses, so the resolution of "the entity that seized this unit" is the same across blocks. I could keep a local shim that wraps the old names. But that only hides the split, and ResourceAttach already reads `resourceUnits` straight off `ExtEntityImpl`, so I do the same.

A few member names differ on the new types. On the unit extension, the attached check becomes `getAttachedAgent()`, while `setAttached(null)` stays. On the entity state, `findUnit(pool, entity)` becomes `findOtherUnitInPool(pool, entity)`. Its name matches what `findResourceUnit` needs: another unit of the same pool, not the moving one. I need to confirm that it does skip the caller, as the MoveTo comment says its search does. `resourceSettings()` becomes `getLibrarySettings()`, still reading `offsetForAttachedUnits`. The colour constants become `activityColor`, `ARROW_COLOR` and `BAR_COLOR`.

The counter needs care. `counters` becomes `LinkedHashMap<Agent, IdCounter>`, and `addCounter` creates `new IdCounter(0)` before adding `value`. The old `new ResourceCounter()` probably started at zero too, so the totals stay the same. I should still check that `IdCounter` has a mutable `value` field, since `rc.value += value` depends on it. I should also check that `releaseAgent` still decrements it the same way.

Edge cases to keep: `findResourceUnit` still returns null when the unit's current task is not a `ResourceUnitEntityServiceSubtask`. `seizeResources` still reports an error when `ps.getNetwork()` is null. The unexpected-destination-type path still throws, with the same message key and arguments passed to `Messages.get`. The X, Y, Z and rotation lookups still read each unit's own home, never a shared point. The `DEST_NODE` and `DEST_ENTITY` branches still resolve through the seizing entity.

A test should send several units seized by one entity to their homes, and check that each arrives at its own home coordinates and rotation. It should check that attached units are detached before they leave. It should check that the per-entity counter rises on entry, and that the entity is released only when the count reaches zero. For `DEST_ENTITY` and the other-unit target, it should check the queue offset keeps units apart by `offsetForAttachedUnits`. An entity outside any network should still produce the network error.